On the personal details screen, taking a new avatar with the camera sometimes does nothing or crashes. This happens when the system kills the activity while the camera is open, so the captured photo is never picked up on return. Also, when the picked or captured image can't be read, or the profile response can't be parsed, the user sees no feedback at all. The photo should be recovered reliably, and failures should show a short message.

The camera flow stores the capture target in the field tempFile when the camera is launched. In onActivityResult, the PHOTO_REQUEST_CAREMA branch calls getUriForFile(this, tempFile) and readPictureDegree(tempFile.getPath()). If the process was killed and the activity recreated while the camera app was in the foreground, that field is null on return, and the branch probably ends in a NullPointerException. The camera writes to a fixed name, PHOTO_FILE_NAME. I'm assuming that file sits in getExternalCacheDir(), and I still need to confirm that against the launch code. Given that, I can rebuild the File from the same path when tempFile is null, instead of persisting it through onSaveInstanceState. That's less plumbing and doesn't depend on the bundle surviving. The rebuild goes inside the MEDIA_MOUNTED check, because getExternalCacheDir is only meaningful there. I'll also update the field's doc comment to say it can be rebuilt.

For feedback, the IOException catches in both the gallery and camera branches currently only print the stack trace. I'll add showToast("图片读取失败") to each. The JSONException catch in the profile load gets showToast("数据异常"). dismissLoadingDialog already runs after that catch, so the dialog still closes. A test should recreate the activity mid-capture, return RESULT_OK, and check that the avatar loads. Separately, an unreadable image should produce the toast.